The course activities keep two fields whose names mislead. The one called "course name" actually holds the item's numeric id: it is sent as the item id in report, comment, progress and playback requests, and it is even parsed as an integer. The one called "course code" holds the parent identifier sent as "parents". Anyone reading the audio controller or the other course controllers has to trace each use to learn what the values really are, which invites mistakes. Please give these fields names that match what they hold, with no change in behaviour.

In the audio controller, `activity.courseName` goes into `setItemId` on the report and comment requests. It is also the second argument to `playerService.requestMapTable` and the `intent_mediaID` extra for `CourseCommentAty`. The controller compares it with `PlayerService.currentItem.getItemId()` to decide whether another audio is already playing and whether to start progress updates. `activity.courseCode` goes into `setParents`, the first argument of `requestMapTable`, and the `intent_uniqueId` extra. So every use of `courseName` is as an item id and every use of `courseCode` is as a parents value. Neither is ever a name or a code in the usual sense.

The other controllers confirm this. `CourseDetailsFragmentAtyController` does `Integer.parseInt(activity.courseName)` to build a `VideoRecordBean`. It also passes the field to `reportProgress` where an id belongs. `ModuleFragmentAtyController` sets it as the item id for the certificate module request. I want the fields to say what they hold, so I'll call them `itemId` and `parents`, matching the request-model setters they feed. I'm not going to add comments beside the old names. That would leave the trap in place for anyone who skims. I also won't add getters, since every caller reads the fields directly today.

This is a pure rename. Every value sent over the network or put in an intent stays the same; only the identifier in the source changes. Intent extra keys such as `extra_course_name`, `extra_course_code`, `intent_uniqueId` and `intent_mediaID` keep their names. Receiving activities read them by key, and renaming keys would reach into screens this task doesn't need to touch. `courseCategory` and `courseParam` stay as they are. They go into `setItemType` and `setRegion`, and those names are a looser fit, but I'll leave them for a separate pass. That keeps this change easy to review.

Beyond this controller, the rename has to land in the activity class that declares the fields. It also has to reach wherever those fields are filled from the incoming intent. Then every reader needs updating: the course details controller, the module controller, `CarefreeDetailsController`, and probably a few more. In `CarefreeDetailsController`, `openCourseDetail` forwards the two values to `ChoiceFragmentAty` under the course code and course name extras. That forwarding just carries the same values along, so it is fine. The comment there saying the course name is sent as the item id will read oddly after the rename and needs a look. I'll search the project for any remaining `.courseName` and `.courseCode` reads so nothing still points at the old names.

Because behaviour should not change, the edge cases are the ones it already had. When nothing is playing, `PlayerService.currentItem` may be null, and the null checks around the `TextUtils.equals` comparisons stay as they are. The `Integer.parseInt` in the progress path will still throw on a non-numeric value, exactly as it does now. This change neither guards nor widens that. A class that declares its own field with one of the old names, shadowing the activity's, is worth checking for during the search.

A test should pin down that the requests and intents carry the same values as before. The report request should hold the incoming item id, and the comment request should hold the incoming item id and parents. The `CourseCommentAty` intent should carry them under the unchanged extra keys. `requestMapTable` should receive parents first and item id second. The "another audio is playing" check should still match when the current item's id equals the activity's item id. Compiling the whole project after the rename also verifies that no reference was missed.